The upload approval screen, like several other screens in the app, passes raw integers for toast durations. Examples are `Toast.makeText(..., task.error, 1)` and `showToast(R.string.transport_error_need_approve, 1)`. A reader has to know that 1 means a long toast and 0 a short one. This makes the code hard to read, easy to get wrong when copied, and noisy in lint. The wanted outcome is that every toast duration here reads by its meaning, while the duration each message shows for stays exactly as it is now.

In this activity, every toast is given the literal 1 as its duration. That covers the error toast posted from the task callback's Runnable, which shows `task.error`. It also covers the four guards in the upload actions (including `onUploadCamera`) that show `transport_error_need_approve` when `taskAdapter.getAllCount()` is 200 or more and then return. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0. Swapping in the named constants therefore changes nothing at runtime, and the only gain is readability. It is the same cleanup happening across the app, where other places replace bare 0/1 durations, `setSoftInputMode(5)` and colour ints with their named constants.

I use `Toast.LENGTH_LONG` rather than a local constant or a wrapper helper. It is the framework's own name, `Toast` is probably already imported here because `makeText` is called, and `ContextBase.showToast` evidently takes the same int duration. For each call site, I have to map 1 to LONG, not SHORT, so the visible behaviour stays unchanged.

The count check, its threshold of 200 and the early return all stay as they are. I am not touching the logic, even though the four guards repeat each other. Folding them into one check is a separate refactor. There is nothing real to test at the behaviour level. The most a check could pin down is that each call still asks for a long duration. A quick compile plus grep can then confirm that no bare numeric duration is left in this file.